The addon browser's install, uninstall and refresh calls on SysalinTrViewModel take the manifest URL first and the id second. The plugin and collection toggles pass the id first. Mixing the two orders makes it easy to swap the arguments, which would mark the wrong item as installing and act on the wrong URL. The addon calls should take the id first, like the toggles.

Today installAddon, uninstallAddon and refreshAddon are declared as (manifestUrl, id). The id is passed to run() to mark what is in progress, and the URL goes to addonRepository. Both parameters are plain Strings, so a caller that passes them in the other order still compiles. The result would be a manifest URL stored as the installing id and an id sent to the repository as a URL. The toggles hand values on id first, so this order is the odd one out. I'll switch the three signatures to (id, manifestUrl) and leave the bodies alone.

Because the types are identical, the compiler won't catch call sites that still use the old order. I have to find every call myself. WorkspacePanelContent goes through ViewModelUrlRef(viewModel, 4) with (it.manifestUrl, it.id), and that has to become (it.id, it.manifestUrl). How ViewModelUrlRef forwards its arguments also needs a look. A test should call each method and check two things: the id shows up as installingId, and addAddon, removeAddon and refreshManifests receive the URL.